The business trip list screen still calls old base-activity helpers for its back label and for building tabs. The shared base activity and the other list screens have moved to new names, so this screen must follow to keep compiling. Behaviour must not change.

Right now the business trip list screen sets its back label with setBackText(R.string.back). It also builds its three tabs with createTab(tabLayout, resId, 0). Those tabs are unsubmitted, waiting approval and approved, with the first one selected. The base activity is being reworked, and the other tab screens are switching to setBackTitleRes and newTab, so the old helper names on this screen will probably stop resolving. I'm only swapping the method names here. The arguments stay the same: the same string resources, icon 0 and the same selected flags. Tab order and which fragment shows first are unaffected.

I'm not adding a compatibility alias in the base class, because the other screens already use only the new names. I still need to check that BaseActivity's newTab has the same signature and builds the same kind of tab that createTab did. A check should confirm the screen still opens on the unsubmitted tab with three tabs and a "back" label. The comment saying position 3 and closedFragment are never reached stays true.